The procedure list container, like its sibling containers, identifies its menu items, toolbar buttons and task items by bare numbers such as 3015, 3016, 3017, 3413, 3616 and 3617. The same numbers must then be typed again in the command handler's switch. Nothing ties a number to its meaning, and the same ids recur in other containers such as the procedure item and trigger containers. A typo or renumbering can silently break a button. I want these command ids named once in a shared place and referred to by name everywhere. Every id must keep its current value so behaviour does not change.

Today ProcedureSetTC builds its static design task list, its creation menu and its creation toolbar with literal integers. New procedure is 3015, new function is 3016 and new remote procedure is 3017. The profile task list uses 3617 for database results and 3616 for profiling settings. The help task in the "other" list uses 3413. onCommand then switches on commandId with the same literals to open ProcedureWizard (with false or true), open RemoteProcedureWizard, or call Support.showHelpIndex. The only link between a menu item and its handler is that someone typed the same number twice. That number also has to agree with whatever ProcedureTC, TriggerSetTC and SystemTriggerSetTC use for the shared profile commands.

The underlying problem is that the ids are scattered magic numbers with no single definition. ProcedureTC builds its own creation menu and toolbar with 3015–3017, and the trigger and system trigger containers reuse 3616 and 3617. Renaming or renumbering anything means a search across many files, and a mistake compiles cleanly and only shows up as a dead button.

I plan to use one shared holder of named int constants, welredex.sa.plugin.SAPluginCommandIdConstants, and pull it in with a static wildcard import. Each use site then reads NEW_PROC, NEW_FUNC, NEW_REMPROC, PROFILE_DB_RESULTS, PROFILE_DB_SETTINGS or HELP_ON_PROCS. I considered private constants inside each container. They would not stop ProcedureTC and ProcedureSetTC from drifting apart, so a single shared definition is the point. I prefer the static import to qualified names because it keeps the long constructor calls readable and the switch labels short. One constraint comes from the switch itself: case labels need compile-time constant expressions. The constants have to be static final ints initialised with constant expressions, not values computed at load time. Two names mapped to the same value inside one switch are a compile error, just as duplicate literals already are.

I am only replacing ids whose meaning is clear from the surrounding code. Case 211, which goes to updateTaskListExpansionStates, and the paste-style ids sharing one handler keep their literal form in this file for now. I would rather leave them than guess names. The Windows CE rule that disables the remote procedure menu entry and toolbar button is untouched. The comment saying both follow the same rule stays true.

The same replacement has to be done in ProcedureTC, TriggerSetTC and SystemTriggerSetTC. That covers NEW_TRIGGER, HELP_ON_SYSTRIGS, EXECUTE_FROM_ISQL and PROFILE_PROC_SET_RESULTS, and probably other containers too. Stale comments that still cite raw numbers, such as the note in SystemTriggerSetTC mentioning 3412, should probably be updated or dropped. I also need to check whether the parent class's default command handling relies on these numbers anywhere else.

A test should pin every constant to its previous numeric value: NEW_PROC 3015, NEW_FUNC 3016, NEW_REMPROC 3017, PROFILE_DB_SETTINGS 3616, PROFILE_DB_RESULTS 3617 and HELP_ON_PROCS 3413. Any external dispatch or saved state keyed on those numbers must keep working. It would also be worth asserting that the menu items, toolbar buttons and task items of ProcedureSetTC carry ids that onCommand actually handles. Finally, the constants should be checked as pairwise distinct wherever they share a switch.